The timeout config exposes one mutable network timeout under four names: `timeoutMillis` plus three read-only aliases, `timeoutMs`, `defaultMillis` and `CONNECTION_TIMEOUT_MS`. They all return the same value. Call sites mix them freely, which makes the code hard to read. `CONNECTION_TIMEOUT_MS` looks like a fixed constant and `defaultMillis` looks like the default, yet both change when the timeout is reconfigured. There should be a single name for the configured timeout, used the same way everywhere: in the room update calls, the join timeout job, the HTTP client setup and the tests. Timeout behaviour and error messages must stay exactly as they are.

Today `TimeoutConfig` keeps the real state in `timeoutMillis`, a `Long` with a private setter. `applyNetworkTimeoutSeconds` sets it: a number of seconds is multiplied by 1000, and null restores `DEFAULT_TIMEOUT_MS`. Next to it sit three getters, `timeoutMs`, `defaultMillis` and `CONNECTION_TIMEOUT_MS`, and each simply returns `timeoutMillis`. Callers picked whichever name suited them. The four methods in `RoomUpdateService` and `RoomJoinTimeoutJob` use `timeoutMs`. `ApiClient` uses `CONNECTION_TIMEOUT_MS` for the call, connect, read and write timeouts, and for the call timeout on the intercepted client. The config test even asserts through two different aliases in back-to-back assertions.

Nothing is broken at runtime, but the names mislead. `CONNECTION_TIMEOUT_MS` is written like a compile-time constant, so a reader would assume it never changes, when in fact it follows `applyNetworkTimeoutSeconds`. `defaultMillis` reads as the default value, but it returns the current setting, not `DEFAULT_TIMEOUT_MS`. That invites a real bug: someone "restoring the default" by reading it. Keeping several names for one value is the cause. The fix is to collapse them onto the property that actually holds the state.

I will keep `timeoutMillis` and delete the three aliases, rather than keep one alias and drop the rest. `timeoutMillis` is the backing property with the private setter, so it is the one that already has to exist. Its name says the unit plainly without the abbreviation. Keeping `timeoutMs` would mean keeping a pure forwarding getter for nothing. Deprecating the aliases instead of removing them is an option. However, `TimeoutConfig` is probably only consumed inside this module, since its users here are `internal` or SDK plumbing. A hard removal makes the compiler find every remaining use, which is what I want. Whether anything outside the module reads these names still needs a look before I delete them.

Every call site then switches to `timeoutMillis`. In `RoomUpdateService` that covers the `withTimeout` budget and the timeout message in `updateRoomLocale`, `updateRoomTts`, `updateTranslateEngine` and `updateRoomScenario`. The value is identical, so messages like "updateRoomScenario timeout after 5000ms" read the same. The catch ordering and the `NETWORK_UNAVAILABLE` code do not change. `RoomJoinTimeoutJob` gets the same swap in its `withTimeout` and in the comment explaining which code a timeout yields. `ApiClient.buildHttpClient` and the intercepted client builder change too, and so does the KDoc that names the timeout. `defaultMillis` does not appear in any of these files, so I need to grep the rest of the project for it and for the other two aliases, including Java callers, and migrate whatever turns up.

On edge cases, the aliases were getters and not snapshots. Reading `timeoutMillis` directly therefore has exactly the same timing semantics. `ApiClient` still captures the value at the moment the client is built, and the coroutine calls still read it at each call. Large values behave as before. The test's 2147483 seconds becomes 2,147,483,000 ms, which fits in a `Long`. The test also checks that 2147484 is rejected upstream. A null setting still falls back to `DEFAULT_TIMEOUT_MS`.

The config test should assert only against `timeoutMillis`. It must pin two things. Applying 2147483 seconds must yield `2_147_483_000L`, and applying null must return to `DEFAULT_TIMEOUT_MS`. With that in place, the test covers the single public name, and a reintroduced alias would stand out in review.